The activity class in the mlfqrhb package that exposes rethrow5 has a name, UylutuActivity, that says nothing about its purpose. It should be renamed so the name reflects that it rethrows exceptions. Callers such as FillerHelper need to keep compiling and behaving exactly as before.

FillerHelper.callOtherActivities creates a new UylutuActivity and calls rethrow5 on it. It then calls the static IbqqenbActivity.logMessageOne with "twf". The Javadoc notes that the order matters: if rethrow5 throws, logMessageOne is skipped and the exception reaches the caller unchanged. The class name is unclear, and since its role is rethrowing, RethrowActivity describes it better. This is a rename, not a wrapper or alias. Keeping the old name as a subclass would leave two names for one thing. In this file I update the import, the instantiation, and the Javadoc reference. The call order and the direct propagation of exceptions stay as they are.

Other files change too. The class file itself has to be renamed. Every other reference to UylutuActivity needs a look, including any manifest entry, which probably lists the activity by its fully qualified name. A test should confirm that callOtherActivities still propagates an exception from rethrow5 without running logMessageOne, and that it calls both when nothing throws.